The move-house registration detail screen lays its content out wrongly. The outer page container, the container inside the scroll view that holds the field rows (starting with the work-order number), and the bottom menu buttons all arrange their children side by side. Fields that should stack down the page end up squeezed into a single row. These containers should stack their children top to bottom, so the detail page reads as a normal vertical form inside its scroll area and the menu buttons show their contents in a column. The bottom row should still split equally between the two buttons.

In `initView`, `rootLayout` and `scrollRootLayout` are both built with `ui.gLinearLayout(mContext, 0, 0, 0)`, and `getMenuItem` builds `l1_l` with `0` as the second argument too. That second argument is probably the orientation. A literal `0` most likely means horizontal, which matches Android's `LinearLayout.HORIZONTAL`. So every container here lays its children in a row. For `scrollRootLayout` this is the visible bug: each detail row added under the "工单编号" section sits beside the previous one instead of below it. `rootLayout` holds the `NestedScrollView`, whose height is set to the screen height minus a bar of `0.133f` of the width and the status bar. It should also stack, so anything added after the scroll view sits underneath it.

The fix is to pass a vertical orientation in all three places. I'll use the factory's own `CommonUI.VERTICAL` rather than a bare `1` or `LinearLayout.VERTICAL`. The values the factory accepts are defined by `CommonUI`, and a named constant makes each call site say what it means. This needs a new import of `track.com.ccpgccuifactory.CommonUI` next to the existing `UIUtils` import. Nothing else in these calls changes. The colour expression in `getMenuItem` stays as it is: zero still selects `0xFF56BBED`. The `Gravity.CENTER_VERTICAL` argument stays, and so do the zero-width, weight-1 params that split the row between the two buttons. Other `gLinearLayout(mContext, 0, …)` calls elsewhere in the file probably deserve a look too, since the same mistake may sit there.

With a vertical menu item, the left drawable and the text stack, and the gravity now applies along a column, so I need to check visually that the buttons still look right. A test should inflate the view holder and assert three things: `getOrientation()` on the root, the scroll child and each menu item is vertical; successive field rows have increasing top positions; and the two menu buttons still have equal widths.